The system broadcast handler in BaseActivity1 branches on bare integers 7 through 12 to decide what happens: knock approval, greeting dialog, barrage style change, 1v1 voice invite, anchor match, and server warning dialog. Nothing ties these numbers to their meaning except the Chinese comments above each branch. The Java BaseActivity and the floating entertainment view repeat the same numbers. The branches should name the event kinds they handle, and every place that reacts to these events should agree on those names. That way a wrong or shifted number is easy to spot and the code is easier to read.

Right now the `when (chatMessageEvent.type)` block in BaseActivity1 matches literals. Type 7 cancels the check-room dialog and reads `roomKnockAgree`. Type 8 shows SayHiTopDialog, and type 9 destructures `styleChange`. Type 10 checks that we are not on BelovedCallingActivity or InviteVoice1V1Activity before inviting. Type 11 checks only BelovedCallingActivity for the match dialog, and type 12 builds a TipsDialog. The only link between a number and its meaning is a comment. BaseActivity's Java switch uses the same numbers, and so does BelovedEntertainFloatView's `it.type == 11`. If any one of them drifts, nothing catches it.

I'll match on named constants on SystemBroadcastEvent instead: SYSTEM_ROOM_KNOCK_APPLY, SYSTEM_USER_GREET, SYSTEM_STYLE_CHANGE, SYSTEM_INVITE_VOICE, SYSTEM_HEARTBEAT_LINE and TOAST_WARN_APPLY. I'm keeping them as plain int constants rather than changing `type` into an enum or sealed class. The type arrives as an integer from the server and gets compared in Java `switch` statements. Case labels there must be compile-time constants, so on the Kotlin side they need to be `const val` in a companion object, not just `@JvmField`. The numbers have to stay exactly 7–12 so the wire protocol still matches. The names only stop the numbers from being scattered around. The same pass is a good time to give GiftAdapter's item types 0/1/2 names through GiftType.

None of the branch bodies change, so behaviour should be identical. The risk is a constant mapped to the wrong number. The name TOAST_WARN_APPLY for the server popup is a bit odd but still has to equal 12. I need to update the Java BaseActivity switch and the float view check in the same change. I should also probably grep for other bare comparisons against `type` on SystemBroadcastEvent. A small unit test should assert each constant's numeric value (7 through 12), so a later edit can't change the protocol values without anyone noticing.